Topping up an inverted potion cauldron with another bottle of the same potion should raise its level and keep it inverted. Today the inversion probably gets lost on refill, so players pay for an invert slimeball again. A book dipped afterwards should still soak up the swiftness potion.

The existing cauldron test fills a cauldron with swiftness, applies an invert slimeball, checks that PotionCauldronBlock.INVERTED is true, and then dips a book to get a soaked book carrying the swiftness contents. It never adds a potion once the cauldron is inverted. I suspect the fill path sets the new level on a state that does not carry INVERTED over, so a refill quietly drops back to the normal cauldron. I still need to read the block's interaction code to confirm this before changing it.

Rather than write a separate test, I am extending this same scenario. That shows the refill happens in the middle of a realistic sequence, and the book check afterwards still has to pass. After the second swiftness bottle the test should check that LEVEL is 2 and that INVERTED is still true. The existing soaked-book and PotionContents checks stay as they are, so the test also shows the stored potion is unchanged after the refill.